When writing the BLE or Apollo bin file fails during the combined upgrade, the caller seems to get the failure reported twice. That leads to duplicate error dialogs or duplicate error handling. A failed bin write should reach the listener as exactly one error, and the upgrade should still stop at that point.

In upgradeBleAndApolloTask, both bin-write steps call writeBinFile with the device and the listener. If the call returns false, the task calls listener?.onError with a generic "writeBinFile failed." exception and returns. writeBinFile takes the listener itself, probably so it can report progress and its own, more specific errors. So the task's extra onError likely repeats an error the listener already got, and the repeat carries less detail. I'll keep the early return, so onProgress(21) and onProgress(98) are still skipped. The onError call becomes a Log.w under TAG, so the failure stays visible in logs without a second callback.

This only works if every path in writeBinFile that returns false has already called onError. Otherwise the upgrade would stop silently with no error at all. I still need to check that in writeBinFile, including timeouts and exceptions, before relying on it. A test should make writeBinFile fail at each of the two steps. It should assert that onError fires exactly once and that no later progress is reported.